The stock movement form screen can open a supplier picker, an upgrade prompt and an error dialog, but tapping outside or cancelling them needs a matching dismiss action that closes each one. Without it, users could be left with a dialog they cannot close.

StateLambda is one shared dismiss action that serves several call sites, chosen by its kind. Today it handles the older StockMovementScreenKt sites. Kinds 5 and 9 set their Boolean state to FALSE, and kinds 4 and 6 clear their state to null. The new StockMovementScreens screen has, besides its sale details dialog, three dialogs of its own: the supplier picker, the upgrade prompt and the error dialog. Each needs its own dismiss kind. I am giving them fresh kinds, 27 through 29, instead of reusing 9. Kind 9 is already tied to StockMovementScreenKt's supplier picker, and keeping one kind per call site keeps the comment mapping honest.

The picker and the prompt are Boolean flags, so kinds 27 and 28 set FALSE. The error is a nullable string, so kind 29 sets null, and clearing it is what closes the error dialog. The call sites in StockMovementScreens still need to build StateLambda with these kinds. The upgrade prompt's confirm button closes the prompt on its own. A test should check that kinds 27 and 28 leave the state at false, that kind 29 leaves it null, and that the existing kinds behave as before.